The top notification fragment stops container polling in three places: when a plain notification takes over, when a molecule has no valid polling interval or page type, and when the current notification is cleared. Each place repeats the same nested null-check-and-cancel block. I want that shutdown to behave identically everywhere and live in one place, so later fixes to polling teardown only have to be made once.

Right now each of those three spots checks that `pollingTask` is non-null, then that `pollingTimer` is non-null, and only then cancels both. The copies are identical, but they sit inside unrelated code paths: showing a notification, reacting to a molecule's polling settings, and `clearCurrentNotification`. Any change to how polling stops, such as also cancelling a task when the timer is missing, would have to be made three times, and it would be easy to miss one. I'll move that logic into a single private `stopPolling()` and have all three sites call it. That is better than folding it into `startPolling`, because stopping happens on paths that never start polling.

I'll keep the helper's behaviour exactly as it is today, including doing nothing when either reference is null, so callers see no change. Whether the helper should also null out the fields after cancelling still needs a look at how `startPolling` reuses them. For tests, I want to confirm that showing a plain notification, clearing the notification, and a molecule with no polling interval each cancel an active timer, and that calling stop with no polling running does not throw.